When a parent list calls refreshData on this adapter with a new acts entity, the nested item list keeps showing the old items and the old count. The refreshed data should be displayed after refresh, so recycled rows don't show stale needs.

The constructor reads the item list from the entity once into itemsEntities, and the comment says getItemCount and every bind use that list. refreshData only replaces this.data and calls notifyDataSetChanged. So the notify triggers a rebind against the cached itemsEntities, which still points at the previous entity's list. Any size change or new content is ignored until a new adapter is built.

The smallest fix is to re-read data.getItems() into itemsEntities inside refreshData before notifying. I could make getItemCount and the binder call data.getItems() directly instead, but the existing design caches the list and other code probably depends on that field, so I keep the cache and update it. I also adjust the comment to say the list is read again on refresh. A null items list from the new entity is worth checking against how getItemCount handles null today. A test should refresh with an entity whose item list has a different size and content, then check that the count and bound rows match the new list.